The video result screen's edit state has misleading names. cropLeft and cropRight hold the kept band's top and bottom, splitRatio and splitOffset hold the cut band, and itemList and editedItemList are the undo and redo stacks. The header comment has to spell out this mapping. The names should say what the state holds, so readers stop needing a translation table.

Right now StitchResultContent remembers six float states: cropLeft and cropRight, which start at 0 and 1; cropTop and cropBottom, also 0 and 1; and splitRatio and splitOffset, which start at 0.4 and 0.5. It also remembers two SnapshotStateLists named itemList and editedItemList. The header comment in this file exists mostly to decode those names. Its old text says cropLeft/cropRight are the kept band while editing, cropTop/cropBottom the band last committed, and the lists are the undo and redo stacks. It also reads overlayShown, dialogShown and panelShown as clean flags for the status bar, indicator bar and scroll bar, and points to editor-video. Keeping that mapping in prose is fragile.

I'm renaming the states in the screen to keptTop/keptBottom, committedTop/committedBottom, cutTop/cutBottom, undoStack and redoStack. Their initial values stay the same. The comment here should then use those names and no longer need to warn about misleading names. The three flag states don't get new names in the state declarations I'm editing, so whether they still need an explanation here needs a look. Every other reference to the old names in the effects, actions, bars and dialogs has to be checked so it matches. This is a naming-only change, so existing behaviour tests of cropping, cutting and undo/redo should pass unchanged.